When a joiner opens an A2A call and asks for the meeting signal data, the encrypted reply comes back wrong. It is encrypted under the call author's node identity, and its `from_pubkey` carries the author's NID string rather than a public key. Joiners need a reply encrypted by the serving annode, labelled with that annode's public key, so they can decrypt it.

Right now the handler fetches the signal data for the sender's NID and parses the joiner's hex public key. It then calls `npab.encryptJSONObjForNid` with `acall.getAuthorNidLongstr()` as the NID to encrypt from. The response sets `from_pubkey` to that same author NID string. That field name promises a public key, but it holds an identifier. So a joiner that reads `from_pubkey` to derive the shared secret gets a value it can't use. The encrypting side is also the author's identity, when it should be the annode that actually answers the request.

The fix is to encrypt from `acall.getAnnodeNidlongstr()` and to report `acall.getAnnodePubKey()` in `from_pubkey`, so the two fields stay consistent. I still need to check that `encryptJSONObjForNid` really uses a key this node holds for the annode NID. I also need to confirm the getters are populated for every call that reaches this path. A null annode key would quietly produce an unusable response. A test should decrypt the reply with the joiner's private key and the returned `from_pubkey`, and recover `meetingDataJO`.